The card-content lambda in app.chat still implements a hand-written three-argument function over unclear types (N.l_2, d0.j_2, Int). It threads a composer through and does its own skip checks. It should be an ordinary Compose column-scope content lambda, like its siblings, so the details card body is readable and maintainable.

Today CardContentLambda implements a function of a column scope, a composer and an int of change flags. It masks the flags with 0x51. If the result equals 16 and composer.i() agrees, it calls composer.C() to skip. Otherwise it calls CardBody.show(composer, 0). That is the compiler's bookkeeping written out by hand, against types whose meaning is unclear. CardBody.show is becoming a plain @Composable with no parameters, so the old call will not compile anyway.

I'm turning the object into an @Composable (ColumnScope) -> Unit whose invoke just calls CardBody.show(). Skipping is left to the Compose compiler. ComposableSingletons has to type `lambda-1` as @Composable ColumnScope.() -> Unit and drop the l0.a_2 wrapper. ArrowUpIconLambda and LanguageDropdownContent get the same treatment, so all of them read alike. A check should confirm the card still draws the shuffle icon and the details text wherever `lambda-1` is used.